Scoped content lambdas do not run reliably. When Compose calls a remembered composable lambda with extra arguments, such as a flow row's content that takes the row's scope, the runtime checks that the wrapped block is a function of that many arguments. That check is probably what fails for the wrapped block today. The filter sheets now lay out their chips in a flow row, so this breaks the home options sheet and the rating filter sheet. Calling the lambda with one, two or three parameters plus the composer should pass the runtime's arity check and run the app's block.

ComposableLambda wraps the app's block in a private Block and hands it to ComposableLambdaImpl, both in the constructor and in update. Block implements Function2 through Function5, so it can be called with any of the counts Compose uses. But it does not say which count it is. Compose's lambda checks that its block is a function of the call's argument count before calling it, and a class that fits every count gives that check no single answer. So the scoped calls, invoke with p1 and longer, probably fail the check. That matters now because the filter sheets' FlowRow content takes the row's scope.

Block cannot have a fixed arity, because the same class serves every call form. A ComposableLambda, though, is always called with one count. So each invoke overload records its count (2, 3, 4 or 5) in a field on the outer lambda before it delegates. Block keeps a reference to its owner and implements kotlin.jvm.internal.FunctionBase, with getArity returning the owner's recorded count. This means passing this into Block in both the constructor and update. The field starts at 2, so an arity query before any call gives the plain composer-only form. Block's comparison on update looks at the wrapped block, so a new wrapper of the same block is still no change, and the owner reference does not affect that. A lambda called with mixed counts, or from interleaved calls, would report a stale count. I am relying on the one-count rule here.

A test should call a lambda through the three-argument invoke and check two things: the app's block receives the scope, and Block reports arity 3 while that call is in progress. It should also check that a composer-only lambda still reports 2, and that update keeps reporting the owner's current count.